The duel screen's composable wrappers refer to Compose runtime types through opaque, unclear names such as G.c_2, y.o_2 and y.p_2.Q. Nobody can tell that these are the composer, composable lambdas and changed-flag helper. The clock overlay wrapper should use the real androidx.compose.runtime types and functions so the code reads and type-checks against the actual Compose API, like its sibling classes.

ClockOverlayContent is a Function2 that Compose calls with a composer object and an integer changed flag. Right now it casts the composer to y.o_2, computes dirty with y.p_2.Q(this.changed | 1), and forwards content and overlay as G.c_2 into DuelScreens.ScaledBox along with the radius, density and defaults. These names carry no meaning. DuelScreens and LabelContent are moving to Composer, ComposableLambda and ComposerKt.updateChangedFlags at the same time, so this class has to follow. If it kept the old parameter types, the constructor and the ScaledBox call would no longer match.

I'm keeping this a pure type substitution. The constructor takes ComposableLambda for content and overlay, the cast goes to Composer, and dirty comes from ComposerKt.updateChangedFlags(this.changed | 1). Behaviour stays the same: bit 0 is still forced on, defaults passes through untouched, and the incoming changed argument is only touched with getClass. I'm leaving that odd getClass call alone rather than changing semantics. ScaledBox's signature in DuelScreens probably needs to accept ComposableLambda and Composer, and I need to check that. Every call site that builds ClockOverlayContent also has to pass ComposableLambda instances. A compile check plus a recomposition test of the overlay screen should confirm that nothing changed.